Some local names in the Kotlin activities are hard to read. In ListaProductos the JSON loop variable is called `jo_inside`, and in SalidaClientes the requested quantity is spelled `cantidadSoliciatada`. I want clear, correctly spelled names so the code is easier to maintain, with no change in behavior.

In ListaProductos, the response loop takes each element of `jarrayResultado` into a `var jo_inside`. It null-checks it, then pushes `id`, `codProducto`, `cantidad`, `ubicacion` and `lote` into the five parallel lists. The variable is never reassigned, so it can be a `val`. The name `jo_inside` tells a reader nothing, so I'm renaming it `jsonObject`. The related cleanup in SalidaClientes fixes the misspelled `cantidadSoliciatada` to `cantidadSolicitada` everywhere it appears, including the parameter of `transformacion` and the value passed to `despachar`.

This is a pure rename, so the fill order, the null check and the `getString` calls stay as they are. That matters because the existing comment relies on them. A missing key still throws partway through, and the five lists can still end up with different lengths. I'm not fixing that here. The only risk is missing an occurrence, which the compiler will catch. Existing behavior tests, such as parsing a sample product array into the lists, should pass unchanged.